Several methods on the ChannelControl callback interface have names that do not match what they do. hasFile adds a container, isModeAvailable opens one, and onContainerDeleted actually signals a device shutdown. Callers and readers are misled. Rename them so each name states its real behaviour.

Right now ContainerManager.hasFile(fileName, containerId) just forwards to connection.addContainer, and isModeAvailable(containerId) forwards to connection.openContainer. onContainerDeleted is what LoklyDeviceManager calls on ACK_SHUTDOWN. The parameter names are wrong too: the second argument of hasFile is a size in MB taken from a seek bar, not a container id. The right fix is to rename these on the ChannelControl interface itself to addContainer(name, sizeMB), openContainer(containerId) and onShutdown. Keeping the old names as deprecated aliases would only leave the confusion in place, so I won't. I'll also rename onMountStatus's second parameter to status.

Because this is an interface, every implementer and caller has to change in the same step. That covers ContainerManager, act_2_Nav_Lokly, LoklyDeviceManager's shutdown branch, ContainerView, CopyActivity, EditContainerLayout, both add-container dialog listeners and ContainerManagerTest. Behaviour stays identical, so the existing test only needs to call openContainer(1) and still check the mount status event.